In the abandoned cart product list, tapping to load shops more than once leaves several handlers observing the shops state, and all of them act when a result arrives. An older tap can therefore react to a result meant for a newer one. Only the most recent tap should respond.

Each time the shops flow is triggered, the code creates a fresh ShopsStateHandler and passes it to observeResult with model.getShopsState(). Nothing removes or disables the handlers from earlier calls. The state source is probably shared, so every result reaches all of those lambdas, and each one runs its success or failure branch. That can give duplicate navigation or UI updates, and stale taps act on data meant for the newest one.

I could try to unsubscribe the previous observer, but I would need to check whether observeResult returns anything I can cancel, and I would rather not depend on that. The simpler route is a fragment field that holds the latest handler. It is assigned right before observing, and invoke returns Unit.INSTANCE early when this is not the current handler. Old observers stay attached but do nothing. A test should fire two taps, emit one Result2, and confirm that the success or failure logic runs once, and only for the second handler.